ToggleContentLambda, the restart wrapper for HomeSections.showCheckedDialog, builds its changed flags through an opaque helper, sg.z0_2.h0. That hides what the call does. It should use the standard Compose runtime flag update directly, as the other HomeSections restart wrappers will, so the recomposition path is readable and consistent.

Right now ToggleContentLambda.invoke casts the first argument to a Composer and ignores the int it receives. It then calls HomeSections.showCheckedDialog with the captured show, checked and onAction values and the captured changed value with bit 0 set. That value goes through sg.z0_2.h0. The name says nothing, and the same helper shows up in the sibling wrappers for shortcutCard, sectionTitle/sectionHeader, quickAccessItem and promoBanner. I read its role as the Compose runtime's updateChangedFlags, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it in place of sg.z0_2.

I am keeping the argument order and the "| 1" forcing bit exactly as they are, so the only thing that changes is which helper is named. I am doing all the wrappers together. CalendarBannerContent's icon type also needs to become ImageVector. Afterwards I still need to check whether sg.z0_2 has any other callers. A test should confirm that re-invoking the lambda passes updateChangedFlags(changed | 1) and the captured arguments in the same order.